Across the SMS library helper classes, parameter and local names are lowercase run-together type names such as smslibraryactivity, customdialog, obj and itembean. They hide what each value is for. The names should be short and say what each value means, with behaviour left exactly as it is.

In SmsLibraryOptionSelectListener the constructor takes smslibraryactivity and assigns it to the activity field. onDialogResult receives customdialog and obj. It switches on which to call methods on activity, such as showEditDialog(position), and then calls customdialog.dismiss() for every option. Nothing is wrong functionally; the names just echo their types. I rename the constructor parameter to activity and assign it through this.activity, which matches how position is already handled. I rename the callback parameters to dialog and data and update the one dismiss call to use dialog. obj is never read in the lines I'm touching, so naming it data costs nothing.

The same renaming applies to the sibling listener, task, handler and watcher classes so they stay consistent. That includes the AdapterView callbacks (parent, id), the TextWatcher parameters and the itembean locals. This is purely a rename, so I see no edge cases. A test only needs to confirm that each option still triggers the same activity call and that the dialog is still dismissed.